Some names in the Tellano wrapper no longer say what the code does. The singleton accessor's Chinese doc comment still calls the class RgameWrapper. The method that asks a guest user whether to upgrade before login is named as if it were a generic "normal" dialog. Its dialog and button variables are named for an exit dialog and a "continue" action. Anyone reading or debugging the guest-login flow has to work out that this is the upgrade prompt. The names and comment should match the prompt's purpose, and the login behaviour should stay exactly as it is.

In TellanoWrapper, userIsTourists decides whether a guest user is prompted, then runs a method on the UI thread through runOnUiThread. That method is currently called showNormalDialog. It builds a non-cancellable AlertDialog from the tellano_prompt_to_upgrade layout and wires two TextViews to it. tv_upgrade_later dismisses the dialog and calls getAccessToken. tv_upgrade_now dismisses it and calls requestUpgrade on the user manager with a UserUpgradeHandler. A cancelled upgrade ends in the same guest login that "later" gives.

The local names contradict all of this. The dialog is exitDialog. The "later" button is exitTextView, and the "upgrade now" button is continueView. These names suggest a quit-confirmation dialog, probably reused from somewhere else. The accessor's comment also still names RgameWrapper. Nothing behaves wrongly; the problem is purely about reading the code. Related cleanups in this round fix the same "Rgame" wording in the login-key comments of LoginStage and PhoneRegisterStage, so this file should follow.

The plan is to rename the method to showUpgradeDialog, the dialog to upgradeDialog, and the two buttons to laterView and upgradeNowView, matching their layout ids and Chinese comments. I also fix the doc comment. I considered leaving the method name alone and only adding a comment. But the call site in userIsTourists reads much better as "show upgrade dialog", and the method is private, so the rename cannot break callers outside the class. Only the runOnUiThread call needs updating. The anonymous listeners capture upgradeDialog and listener, which both stay final, so the closures still compile.

I must not touch the layout name, the resource ids, setCancelable(false), or the order of dismiss followed by getAccessToken or requestUpgrade. Behaviour has to be the same in both branches, including the cancel path in the upgrade handler. Since this is a rename only, the useful check is a build plus a manual run of the guest-login path: the prompt appears, "later" logs in as the guest, "upgrade now" opens the upgrade flow, and cancelling that upgrade still ends in a guest login. Before finishing I want to search the project for any string or reflective use of showNormalDialog, though being private it probably has none.